Two helpers named EvvivoHelper keep their own copies of the bundle logic. The internal one in the loader's bundle-manager package decides on its own when a version needs upgrading or downloading, where a bundle lives, which downloaded version is newest, and how a JS module gets loaded. Its download check only asks whether a file exists, not whether the bundle is valid, and its module loading bypasses the shared runner. Callers that import it can disagree with the rest of the app. There should be one source of truth for these decisions, and every caller should use it.

The internal EvvivoHelper object in the bundle-manager package does more than cache paths. It also carries compareVersion, getAssetInfo, needUpgrade, needDownload, getBundlePath, getZipDir, parseVersionFromName, findLatestVersion, clearProject and loadJsModule. Some of them, such as needUpgrade and loadJsModule, reimplement something the main EvvivoHelper in app.torlalin already does. Two of its callers import it under the alias HippyHelper, so those code paths follow this copy's rules rather than the main helper's.

The rules differ in ways that matter. Here needDownload is just "the bundle file at getBundlePath is absent", so a half-written or failed-check file counts as downloaded. needUpgrade compares only against AssetBundleManager.getAssetFileVersion and has no notion of a type. loadJsModule builds HippyEngine.ModuleLoadParams itself and calls engine.loadModule directly. The main helper instead logs the resolved bundle and hands it to BundleRunner.runBundle. Having two implementations is the bug. Whichever one a caller happens to import decides what "downloaded" or "loaded" means.

I could turn the internal copies into thin wrappers over the main helper. That would keep the signatures, but it would also keep the second name alive, with mismatched parameter shapes such as nullable versions here and a type parameter there. I'd rather delete the duplicated functions outright, keep only the path utilities this object still owns, and point callers at app.torlalin.EvvivoHelper. With loadJsModule gone, the HippyEngine and HippyRootView imports are no longer needed.

That needs some work on the main helper. Callers address the internal one as an object, so I'm making app.torlalin.EvvivoHelper an object too. Its `helper` property should keep working as a getter returning `this`. versionCache and isProjectDir move out of the companion onto the object itself. The main helper gains a needDownload(project, version) that answers "no valid bundle yet" through isBundleValid, so callers of the removed function get a stricter answer. While touching it, I'm switching reads to AssetBundleManager's commonBundleVersion and ralrozaUiBundleVersion properties, and setting EvvivoLoaderContext.debugMode directly. The two HippyHelper aliases and the EvvivoVersionHelper import in the bundle-manager package get repointed at app.torlalin.EvvivoHelper. BundleLoadListener.onBundleFinished takes a nullable Map, and EvvivoPreFetchDataAdapter's override has to match it. I still need to check every other reference to the removed functions, for example compareVersion, findLatestVersion, clearProject, getZipDir and parseVersionFromName. Any of those without an equivalent on the main helper needs a decision, not a silent drop.

The edge cases sit where behaviour shifts for former callers. The removed compareVersion split on both '.' and '_' and treated missing parts as zero. The removed needUpgrade returned false for null or empty versions. The removed loadJsModule reported STATUS_ENGINE_UNINIT when the engine was null, and fell back to the asset bundle when no downloaded file existed. The main helper's needUpgrade and loadJsModule probably handle these cases, but I should confirm that each one matches or is an intended change. Signatures also differ: needDownload now takes a non-null version, so nullable call sites must be handled.

Tests should pin needDownload to validity rather than existence. A present but invalid bundle must still report that a download is needed. They should also cover that modules from the former HippyHelper call sites load through BundleRunner, that `helper` is the same instance as the object, and that the debug-mode and asset-version reads behave as before. A build alone will reveal any caller still reaching for the deleted functions.